The Fabriq easylink setup page has fallen out of step with the code it depends on. The easylink connector, its two callback interfaces, the back-navigation hook of its base fragment, the search template, the easylink stop proxy, the device status page and the UPnP device manager now expose different, more descriptive names, so this page no longer builds. It needs to compile again and behave exactly as before: same provisioning flow for Alibaba and Muzo modules, same timeout handling, same device lookup by UUID and IP, and same back and exit behaviour.

Today the page drives the whole easylink flow through calls whose names say nothing. On the connector, `b()` tears it down, `a(ProductType)` picks the product type, `a(...)` with a callback object registers either provisioning or Muzo callbacks, and `a(ssid_password)` starts sending the credentials. Cleanup in `stopEasylink` is a run of `b()`, `e()`, `c()` and `d()`. The callbacks implement `a(String)` and `a(Map)` with a raw `Map`. Elsewhere the page overrides `onBackKeyPressed` from its base, restarts discovery through `searchTemplate.getSearcher().search()`, tells the device to stop with `EzlinkStopHttpProxy.send(ip)`, and asks `WAUpnpDeviceManager` for `getDeviceByUuid` and `getDeviceList`.

The code this page depends on now has clearer names, so every one of those call sites breaks. That is the whole need: the page must follow the new API without any change in what it does. I map each old call to its new counterpart by meaning. `b()` becomes `stopAll()`. The product type is set with `setProductType`, callbacks with `setProvisionCallback` or `setMuzoCallback`, and sending starts with `startEasyLink`. The cleanup run becomes `stopAll`, `stopMatchHandler`, `stopStopHandler` and `stopLinkSearch`, in the same order as before. The callback bodies become `onProvisionError`, `onProvisionDone` and `onDeviceFound`, now typed as `Map<String, Object>`. The calls that hand the map on to `AndroidEzlinkHandler.a().a(map)` stay as they are. That handler's names are still unclear, but it is outside this task.

I could keep thin adapters with the old names, but that would just move the unclear names somewhere else. Renaming at the call sites is simpler, and it matches what the sibling pages are doing. `SendDebugLogFragment` and `FragEasyLinkNewSearchDevices` move to renamed manager and device APIs in the same way. `FragEasyLinkNewSearchDevices` also now holds `getMasterDevices()` as a `List` rather than an `ArrayList`. I do the same with the device list here and keep it typed as `List<DeviceItem>`.

The back hook needs care. If the base class renamed `onBackKeyPressed` to `onPrevious` and I kept the old name, `@Override` would catch the mismatch at compile time, which is what I want. The body stays the same: stop easylink, then act only if `getActivity()` is non-null. Discovery restarts in three places: the timeout path, the handler for the reported IP, and the retry loop while the device is not yet found. Each now calls `searchTemplate.search()` directly. I need to check that this still switches the search back to the normal device search, as the log message on the timeout path says it should.

The status page hand-off needs a second look. `FragFabriqEasyLinkDeviceStatus` now exposes `setDeviceId` and `setUuid`, and I keep passing `ip` and `uuid` to them just as before. Because a setter named for a device id now receives an IP, I should check how the status page reads that value, so the rename does not quietly change what it treats as the IP. `EzlinkStopHttpProxy.sendStopAsync(ip)` is still called before the next screen is shown, as the comment says. The UUID lookup still adds the "uuid:" prefix before calling `getDevice`, and it still compares the IP afterwards.

This page has little logic worth a unit test, so a clean build is the main check. An instrumented or manual test should still pin down the flow. For an Alibaba module and for a Muzo module, the credentials are sent and the found-device map reaches the handler. On timeout, discovery restarts and the connector is fully stopped. On a reported IP, the stop request goes out and the status page gets the right IP and UUID. Pressing back while easylink is sending must stop it.